Every findViewById call in the app's fragments, adapters and dialogs is wrapped in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise that the IDE flags. Drop them and tidy small throwaway locals, with no change in behaviour.

In StudioFragment.onCreateView, mStudioIv, mTitle and mStudioRv are assigned through explicit casts on rootView.findViewById. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field and the cast adds nothing. That is worth confirming before relying on it. In the response callback, the body is stored in a local soundsList only to be handed straight to setupRP. I plan to pass response.body() directly. The comment above it still holds, because a null body still makes setupRP throw on size(), and the existing catch still logs it and shows the generic something_msg text.

I won't switch to view binding or any other bigger restructuring here. The goal is the same cleanup everywhere: the other fragments and adapters, WaitingDialog, and the inline Gson in AwradSectionFragment. A wrong field type now surfaces as a ClassCastException at the assignment, as before, so nothing new breaks. The checks that matter are that the project still compiles and each screen inflates and binds as it did.